The notification handlers disagree on what their callbacks are called. Some use show/update, one uses handle/handleSilently, another onNotificationShown, and one already uses onNotificationClicked. As a result they no longer line up with the shared handler interface the presenter calls. Every handler should implement the same two callbacks, one for receipt and one for a click, with names that say which is which. The presenter's clear-on-foreground step should also read the current screen the same way the handlers do.

Today the presenter looks up a handler by the notification's exact runtime class, so subclasses are ignored. On receipt it checks shouldHandleNotification with a fallback of true and calls handler.show. On a click the fallback is false, and it calls handler.update or else showUnhandledError with the eventId. The handlers implement a mix of names, so I am settling the interface on onNotificationReceived and onNotificationClicked and renaming each handler to match. The presenter's own entry points are currently called onNotificationReceived and onNotificationClicked, which would read as the same thing as the handler callbacks. I am renaming them to dispatch and dispatchUpdate so that "dispatch to a handler" and "the handler reacts" stay distinct. That renames overrides, so the presenter interface and every caller of those methods still need a look.

For clearing on foreground, the current flow is read through currentFlow()?.b()?.h(), whose meaning is unclear. I am switching to traversal?.destination?.top<Any>(), the same path MediaNotificationHandler uses. A null traversal, a top that is not a FlowKey, or a null key still returns early and clears nothing. FlowKey's key falls back to componentId. Tests should pin these down: with unreadable settings, receipt still reaches onNotificationReceived, while a click shows the error instead of onNotificationClicked. A subclass of a registered type is ignored. A non-FlowKey top clears nothing.